Several screens route activity results by comparing against the bare numbers 7457 and 7460, which are the photo picker's camera and gallery request codes. These duplicated literals are easy to get out of sync. Every screen should refer to one shared, named definition, so routing stays consistent.

Right now ProfileEditActivity.onActivityResult sends results with requestCode 7457 or 7460 to photoHelper and everything else to super. The same pair of literals is repeated in BaseProfileActivity, PhotosFragment and ProfileActivity2. ProfileActivity2 uses the negated form, calling super only when the code is neither value. Nothing ties these numbers to the picker that actually starts those requests. If the picker's codes ever change, every screen silently stops forwarding photo results.

I'll reference PickerHelper.CAMERA_REQUEST and PickerHelper.GALLERY_REQUEST, importing app.picker.PickerHelper, in all four places. That is better than giving each class its own private constant, because the values need to come from the class that owns them. I still need to confirm that CAMERA_REQUEST is 7457 and GALLERY_REQUEST is 7460 so the routing doesn't change. I also need to keep ProfileActivity2's negated condition as an AND of two inequalities. A test should check that results with each picker code reach the helper, and that any other code still goes to super.